The question export dialog can write out something other than what the user last viewed. If the user views the question list for one language and then changes the language selector, accepting exports the already-loaded questions tagged with the new language. Selecting all topics leaves the old question list on screen, so a stale list can still be exported. Clearing the course leaves the old topics in place. The export should always match the viewed list, and the dialog should reset cleanly when no course is chosen.

Right now the export worker calls preguntaRepository.exportar with getIdioma(), which reads the current language selector when the user accepts. But lista was loaded earlier by the view worker, using whatever idioma was set at that moment. There is a comment saying that changes disable Aceptar until the questions are viewed again, but I shouldn't count on every path doing that. The clean fix is to store the language next to the list it produced: an idiomaLista field, set in the same construct() that assigns lista, and passed to exportar. That ties the two together. Re-reading getIdioma() and re-checking it at export time would be more fragile. When idioma is null, idiomaLista is null too, which matches the findPreguntas branch taken for that case.

btnMarcarActionPerformed changes the topic selection through selectAll but leaves modeloPreguntas alone. Other selection changes probably clear it, so I'll call removeAll there as well and let ajustarBotones disable accept. In cargarTemas, a null getCursoItemDto() would start a worker with nothing to load. Instead I'll clear lisTemas, adjust the buttons and return early. Tests should check three things: switching the language after viewing exports with the language that was viewed, "mark all" empties the question table, and clearing the course empties the topic list and disables accept.